Several shared classes are getting clearer or different names for their members and types: the reader/writer header field, the board cell type, the UI resource holder and the board tip fields. The options store must follow these renames so the project still builds. Saved options and boards must load and save exactly as before.

Today OptionStore sets a header value of 9992 on a PacketReader before reading record 1. In save() it sets the same value on a DataWriter before writing firstRun, count and limit. saveBoard takes a layout and a grid typed as AudioCell[][], walking 6 rows and 5 columns and storing them mirrored. The header field on PacketReader and DataWriter is being renamed to flat, and the cell type to BoardNode, in their own classes. Every use here breaks until it follows. Java has no aliases, and keeping the old names next to the new ones would only leave two ways of saying the same thing, so I update the references directly. I still need to check the other call sites of saveBoard and of the readers and writers.

The behaviour must stay the same. The value 9992 has to go into the renamed field unchanged, or records already stored will not read back. The loops and the mirrored indexing in saveBoard stay as they are. Only the parameter type changes. A test should round-trip save() and the load path and check that firstRun, count and limit survive. It should also check that a 6×5 board passed to saveBoard still ends up mirrored, with the last row and column at index 0.